The merchant-detail service-selection dialog binding no longer matches the rest of the app. It still relies on old scattered helper packages for the binding ids, click callbacks, list adapters, view styling and colour values. It also calls view-model getters and actions that the dialog's view model no longer exposes under those names. The dialog should build against the app's shared click, view-styling and recycler binding support and its own resources. It must keep the same layout and styling, fill its list from the view model, and route the two buttons to the right view-model actions.

Today the dialog binding pulls `BR` from a separate `bindingids` package. It implements `BindingClickListener.ClickHandler`, builds its list through `RecyclerViewBindings.setAdapter` with `RecyclerBindingAdapter.itemBindingOf`, and reads its three shape colours from `BindingValues`. It wires the title and subtitle through `ViewClickBinder.setOnClick` from a `viewadapter` package. On the view model it calls `getServiceList`, `getServiceItems` and `getSelectedObs`. The click stubs call `deleteService` for id 1 and `editService` for id 2. The sibling bindings for the category dialog, the merchant list and the merchant button are moving to one shared set of helpers. This one has to follow, or it will not build against the common `ui.click`, `ui.view` and app-level `BR`.

The cause is drift rather than a logic bug. The helpers were renamed and consolidated. The dialog's view model (`DialogSelectOperateServiceVm`) now exposes `getItems`, `getItemBinding` and `getEditable`, plus the actions `clearSelection` and `onClick`. I'm keeping the existing call shape for each helper and only pointing it at the current home and name. That means `ClickHandler` replaces `BindingClickListener` with the same ids 1 and 2. `setDebouncedClickListener` replaces `setOnClick`, and `setShapeBackground` replaces `setShapeStyle`, with the argument lists unchanged. The `AutoLayout.applyToView` calls stay exactly as they are, so layout sizes don't move.

For the list I'm using the tatarka binding-collection adapter directly instead of keeping a thin local wrapper. The view model hands out an `OnItemBind<ServiceListItemBase>`, so `ItemBinding.of` turns it into the item binding that `BindingRecyclerViewAdapters.setAdapter` expects. The old wrapper may have absorbed a null. `ItemBinding.of` shouldn't be fed one, and `serviceListItemsList` is explicitly set to null when `viewModel` is null. So I guard it and pass null through in that case. The `0xdL` dirty-flag check and the trailing null arguments stay the same. The local variable's type becomes `OnItemBind` to match what `getItemBinding` returns.

The colours now come from `R.color.secondaryColor`, `primaryColor` and `secondaryBorderColor`, which needs the app's `R` import. One thing I still need to check is whether `setShapeBackground` treats these arguments as colour resource ids. If the old `BindingValues` fields held resolved colour ints, passing resource ids would paint the wrong colour without any error. The branch where `staticFlags` is zero keeps its zero defaults. I'm not renaming the existing field names such as `bindingValuesG`. They're unclear now but harmless.

Other pieces need to line up. I have to check that the click-handler interface method this class overrides matches what `ClickHandler.ClickCallback` declares. In the category dialog binding it changes from `onClick` to `onItemClick`, and the override here should agree. The view model needs to really provide the renamed getters and `clearSelection`/`onClick`, each taking the view argument the stubs pass. The imports for `BindingRecyclerViewAdapters` and `ItemBinding` end up listed twice. Java accepts identical duplicate single-type imports, but I'll tidy them when convenient.

A test should bind the dialog with a null view model and confirm nothing throws, which exercises the null guard. With a real view model, it should check that the list adapter receives `getItems()`. It should also check that tapping the title text calls `clearSelection` and tapping the subtitle text calls `onClick`, so the ids are not swapped. A rendering check on the title and subtitle backgrounds would show whether the colour ids resolve to the intended colours.